On the traffic map screen, searching for a place freezes the interface until the geocoder answers, which can mean a network round trip. On a slow connection this can stall the screen noticeably, or even trigger an "app not responding" prompt. The search should keep the screen responsive while the lookup runs. When it finishes, it should behave as today: put the address in the search field, fly the camera to the match, and replace the marker. A failed lookup should still show the "enter" toast. The address finder and current location screens share the problem and should get the same fix.

Today getCurntLocationAddress in TrafficActivty calls Geocoder.getFromLocationName with a limit of 5 on whatever thread invokes it. That is probably the main thread, since it is triggered from the search UI. Everything runs inside one try. It writes the two-line address into satellite_editText, animates the camera to zoom 14 over 4000 ms, clears the map and adds a default marker. It covers every failure with a single catch that prints the stack trace and shows the R.string.enter toast. An empty result list fails at get(0) and ends up in that same catch. A null list simply does nothing.

The cause is plain: the geocoder may block on the network, and it does so on the UI thread. The fix is to run the lookup on a background thread and hand only the view and map work back with runOnUiThread. I'm using a plain Thread with runOnUiThread because that keeps the method self-contained. I'm applying the same shape in AddressFinderActivity and CurrentLocation, so the three screens stay consistent. The callback form of the geocoder API would be tidier, but it is probably not available on every Android version the app supports. Introducing coroutines for one call site would also be a bigger change than the problem warrants.

The split matters for where failures land. The background part keeps the geocoder call, the null check, get(0) and building the address string. If any of that throws, including the empty list, I print it and post the toast to the UI thread, since Toast must not be shown from a worker. The UI part sets the text, builds p1, animates, clears and adds the marker. It gets its own try/catch, because an exception inside the posted runnable would otherwise escape uncaught on the main thread. The consequence is that a UI-side failure, such as mapboxMap still being null, is now only printed and no longer shows the toast. Before, the outer catch covered it and showed the toast, so I'm updating the comment to say "the catch logs it". The text field may still get set before the map call fails, as it does now.

Edge cases need a little care. p1 moves inside the UI block, because nothing on the worker side needs it. `location` and `split` are captured into the runnable and not mutated afterwards, so handing them across threads is fine. Inside the Thread lambda, `this` still refers to the activity, because a Kotlin lambda does not rebind it, so showToast(this, ...) keeps working. The null-sub-admin "null" text and the empty-list behaviour stay as they are. That is outside this fix.

The other two activities get the same restructuring. There, `return` becomes `return@Thread` for the null case, and their toasts move onto the UI thread. In CurrentLocation, the KDoc wording changes from "any exception" to "a failed lookup", to match the narrower toast path.

The test support's geocoder shadow needs to record whether a lookup happens on the main looper, and reset that count between tests. A test should then search on this screen and assert that the count is zero. After letting the background thread finish and idling the main looper, it should assert that the field text, the camera target and the single marker match the first answer. An error answer should still produce the toast.